The barcode tracker factory filters detected barcodes by comparing their format against the bare numbers 256 and 1, and its doc comment describes the rule in those terms too. A reader can't tell which barcode types are accepted. The filter and its documentation should name the accepted formats, QR codes and Code 128, so the rule is clear and easier to maintain. Which barcodes get accepted should not change.

Right now `BarcodeTrackerFactory` casts the incoming object to `com.google.android.gms.vision.barcode.Barcode`. It only logs, notifies `listener.onBarcodeScanned`, and builds a tracker when `barcode.format` equals 256 or 1. Otherwise, or when the barcode is null, it returns no tracker. The javadoc just says "b is 256 or 1", which is even less clear. These literals should be the library's format constants. The vision API defines `Barcode.QR_CODE` and `Barcode.CODE_128`, and I expect those to be 256 and 1. I'll confirm that against the library before switching, so that accepted formats really stay the same.

I'll use the fully qualified names to match how the file already refers to `Barcode`, rather than adding an import. I'll also rewrite the doc comment to name QR_CODE and CODE_128, keeping the note about null and other values. The null check, the log line, and the order in which the listener is notified all stay as they are. A test should check three things. A QR_CODE barcode and a CODE_128 barcode each produce a tracker and reach the listener. Another format, such as EAN_13, gets no tracker. A null input also gets no tracker.